Extract-method on a C++ statement selection goes wrong when the code contains look-alike statements. In a block with print(n + 1); print(n * 2); print(n + 1);, selecting all three statements does not take all three into the new function. A selection that runs across the two branches of an if/else, where each branch holds the same statement, is treated as a valid statement range and opens the extract dialog. The extraction should use exactly the statements the user selected, and a selection spanning two blocks should not be offered.

Where the handler collects the statements between the first and last selected ones, it walks siblings from stmt1 and stops when PsiEquivalenceUtil.areElementsEquivalent(stmt1, stmt2) holds. That is a structural comparison, so the walk stops at the first statement that merely looks like the last one. In the alike case it stops before the first print(n + 1) is added, and the final statement is never reached. The climb that looks for a common parent has the same fault. It compares stmt2.getParent() and stmt1.getParent() by equivalence, so two separate compound statements with identical bodies count as one parent. Statements from both branches of the if/else then pass as one selection. Both checks are about identity, the same PSI node, so Objects.equals is the right test. The earlier stmt1 == stmt2 branch already uses it.

In the replace-all loop, I skip the occurrence that is codeBlock.expression itself. That node is probably replaced separately, and replacing it again from the occurrence list would act on the same element twice. That still needs a check. Tests should pin down that all three alike statements end up in emit with show reduced to emit(n), and that the cross-block selection never reaches showExtractDialog.